DashboardInvoicingActivity cannot resolve the view names it uses on its binding: the app bar, the free sign-up and subscription containers, the bottom navigation list, and the store footer fields. The dashboard code needs to see these names under what it reads so it compiles and wires up its views again.

The activity extends ActivityComponentBase with DrawerListBinding, and that binding is assembled by hand in DashboardInvoicingBindingInflater. The activity reads names like clAppBarInvoicing, flFreeSignUp, rvBottomNavigation, ctlBusinessName, imvUpgradeStore and txvBusinessName. The shared AvatarRowBinding, RecyclerBinding and StoreSummaryBinding types only expose generic fields such as root, vWeek, vVerticalItem, rvItemIcon, bodyView, headerView, dateText and contentView. So those names don't resolve. Renaming fields on the shared bindings would break other screens. The notebook dashboard uses the same bindings under its own names. So I'm adding extension properties beside the inflater in the app.dashboard.invoicing package, and I'll import them in the activity.

Some mappings need casts, such as vWeek to FrameLayout and headerView to AppCompatImageView. A cast fails at runtime if the inflater builds a different view type there, so the mapping has to follow the layout it builds (app bar variant 3, footer kind 6). That makes a smoke test worth having. It should inflate the dashboard and read each property without a ClassCastException. It should also check that txvBusinessName and txvCompanyName land on the right lines.